In MainActivity's update dialog code, the local variable for the alert builder is named mMaterialBuilder. The name suggests a member field and a Material dialog, but it is a plain local AndroidAlertBuilder. Rename it to something accurate so readers aren't misled about scope or dialog type.

In the update-dialog path in MainActivity, I create an AndroidAlertBuilder in a local variable called mMaterialBuilder. If updateTitle is non-null I set the title on it, and I always set the message to updateText. Then I pass it to dialogBuilder.invoke, where the UpdateDialogBuilder may overwrite those values from UpdateInfo, and finally I call show. The "m" prefix is the convention for member fields, and "Material" points at a Material dialog library. Neither fits a local Anko AndroidAlertBuilder, so the name is misleading.

I'll rename it to alertBuilder. That matches its type and its job. I'm not changing the builder type or the order of title, message, invoke and show, so behaviour stays the same. The variable is local to this block, so nothing else should need editing in this file. It's still worth a quick search in case comments or other code mention the old name. There's no behaviour to test. Compiling and opening the update dialog once to confirm the title and message still show is enough.